The feedback tests need tidying and one more check. The me-tab feedback test prints elapsed-time lines after nearly every step. They clutter the test output and are not part of what the test checks. Separately, the follow-up reply sent from the conversation dialog is only tested with a single picture. Nothing checks that a picture removed there stays removed when the user picks again, or that the reply carries exactly the pictures that remain. The write-feedback screen already has that check. The dialog should be held to the same standard, because it shares the same picture-picking behaviour users rely on.

The test writeFeedbackFromMeTab has a timestamp taken at the start and a System.out.println with an elapsed-time marker after almost every statement, labelled T62 through T114. That was instrumentation for finding out where the test spends its time. It asserts nothing and only adds noise to the runner's output, so it goes. With it gone the test reads as a plain sequence: open the problem list, open a problem's answer and its enlarged picture, write feedback through the three validation toasts, pick pictures, remove one, pick again, submit, and check the badge and the thread. The steps and assertions themselves stay as they are.

The second test covers the reply dialog opened from a conversation. It currently reaches the first photo cell by hand. It measures the photoRecycler at an exact width of 1080 with an unspecified height spec, lays it out, and takes getChildAt(0). The rest of the file already uses the row helper for this, and row probably measures and lays out the RecyclerView itself before handing back the row at a position. I would rather use the same helper in both tests than keep a second, hand-rolled way of forcing layout that hard-codes a width. So row(photos, 0) replaces the manual measure and layout.

The real gap is coverage. The dialog path picks one picture, "d", and then asserts that the new thread entry's flowLayout has 1 child. That never touches removal. The edit screen's test already pins down that a removed picture does not reappear with the next pick: it picks two, deletes row 1, picks again from row 1, and still expects 3 items in the adapter. The dialog uses the same kind of photo recycler with img and delete views, so it deserves the same check.

I mirror that sequence in the dialog. Pick "d" and "e", then delete row 0, which is "d". Then tap the img in row 1, which is probably the add slot once "d" is gone, and pick "f". The adapter should then hold 3 items, probably the two remaining pictures plus the add cell. The edit screen's test reaches its count of 3 the same way. Deleting row 0 here rather than row 1 also exercises removal from the front of the list, which the other test does not.

After submitting, the thread should grow to 2 entries, the dialog should close, and FeedbackOkActivity should be started, as before. The new row's flowLayout must now have 2 children, not 1. That count is the outcome that matters. If the deleted picture were resurrected or uploaded anyway, there would be three. If the second pick replaced the surviving one rather than adding to it, there would be one.

A remaining edge case to keep in mind is whether pick can deliver several files in one call through the dialog's host activity the same way it does for EditFeedbackActivity. The first test already relies on multi-file picks, so passing chat with "d" and "e" should be fine, but I will confirm the dialog forwards the result from the activity. Nothing outside this test class should need to change for these two edits.